On the job-invitations screen, tapping 申请 crashes the app when the user's CV list never arrived. This happens, for example, when the network call that fetches the CVs failed. In that case the app should ask whether to create a resume, the same as for a user who has none, instead of crashing. A regression test should cover this: the CV call fails, the invitations still load, and 申请 shows the "create a resume" prompt.

In JobInviteLayout, the 申请 button handler checks listCvList.size() != 0 to decide between applying and asking the user to create a resume. listCvList is filled by loadCvList, and it is probably null until that call returns and stays null if the call fails. When the CV request errors out, for instance with "网络链接错误！", the invitations can still load on a retry, and a tap on 申请 then dereferences a null list and crashes. The simplest correct fix is to treat a missing list like an empty one by guarding with listCvList != null before the size check. The user then gets the create-a-resume dialog. I could make loadCvList reset the list to an empty one on failure, but the null check at the point of use also covers the window before the call comes back, so I prefer it. I also update the comment to say that a list that has not arrived counts the same as an empty one.

For the test in GenBJobsTest, I log in as a gen B user, open CpInviteActivity and wait for its interview-notice rows. Then I break the network by pointing https.proxyPort at a port I bind and immediately close, so calls fail. With the network broken I click the invite tab, which asks for the CV list and then the invitations, and I expect the network-error toast. In a finally block I restore the server's JVM settings so that the retried invitations call succeeds.

To reach the pane I need a small recursive helper that finds the JobInviteLayout in the view tree. I wait for the "厨师" row in lv_jobinvite_list, click btn_jobinvite_apply, and assert that the dialog text asks "您还没有创建简历，现在就去创建简历？". That pins down the no-crash behaviour and the chosen fallback.